Pressing OK in the Sort dialog does not go through the panel's normal refresh. It probably just re-sorts the entries it already has. When the panel is inside a zip that has changed on disk since it was opened, the new entries are not picked up, and the usual fallback does not happen: staying in the inner folder while it still exists, otherwise going to the archive root. Applying the Sort dialog should refresh the panel exactly as a normal refresh does.

When the OK button is pressed, SortDialog commits the preferences and then does its own refresh. It makes settings.progressView visible and starts a new SortThread with a RefreshHandler2. This copies part of what a refresh does, and probably skips whatever settings.refresh() adds for archives, such as reloading the zip listing and falling back to the root when the current folder has gone. Patching SortThread to know about archives would put the duplication in a second place. The smaller fix is to have OK call settings.refresh(), so the dialog and a plain refresh share one path. I still need to confirm that settings.refresh() shows the progress view and applies the newly committed sort preferences. If it does not, the dialog would lose its spinner or its effect. Cancel (actionButtons[1]) keeps just dismissing the dialog.

For the test, the menu-then-Sort-then-clicks sequence in ZipTest becomes a small helper taking the ids to click. The existing sort-by-extension check then reads as sort(R.id.radioButton3, R.id.checkBox1, R.id.ok). The two p.refresh() calls after rewriting t.zip are the key part. They should become sort(R.id.ok), so the test covers the dialog's OK path rather than calling refresh directly. It should pin down that after q/new.txt and q/p2.png appear the panel shows them with the label still "t.zip/q/". After q/ disappears, it should show r.txt at "t.zip/".